The skin binders use method names that don't describe what they do. Overrides like bindAttributeOne…bindAttributeSix and getResourceProvider() say nothing about "how many values are applied" or "skin resources". The base binder API is being renamed, so the progress-bar binder has to follow. Its behaviour must not change: a resolved drawable still becomes the progress drawable, and anything else is ignored.

ProgressBarBinding extends ResourceViewBinder and overrides six arity-named hooks. Only the single-value hook does anything. It skips views that aren't ProgressBars and skips empty sources. Otherwise it looks up a drawable by the src string through getResourceProvider() and calls setProgressDrawable only when the lookup is non-null. The two- to six-value hooks are empty. The base class is moving to applyOneValue…applySixValues and getSkinResources(). Every @Override here has to match the new names, or the compiler will reject it.

I'm keeping this a pure rename. The null check, the instanceof guard and the empty bodies stay exactly as they are. I could drop the empty overrides, but that would depend on the base class providing defaults, and I haven't checked that, so I'm keeping them. Other ResourceViewBinder subclasses, and any code that calls these hooks or getResourceProvider(), probably need the same rename and still need a look. A test should check four things: a non-ProgressBar view is untouched, an empty src is ignored, an unresolved drawable leaves the existing progress drawable in place, and a resolved one replaces it.